Some parameters in ZMapsUtil use names that break the project's naming style. hasKey takes jObj and convertToPixels takes nDP, where other code uses plain camelCase. Rename them to clear, conventional names so the utilities read consistently, with no change in behaviour.

Right now hasKey(String key, JSONObject jObj) just returns jObj.has(key). convertToPixels(Context, int nDP) multiplies nDP by the display density and adds 0.5f before the int cast, so 3 dp at density 1.5 gives 5 px, as the Javadoc says. The odd prefixes (j, n) add nothing, and nDP fits poorly next to the Javadoc, which already talks in "dp". Renaming the parameters to json and dp fixes both, and so does updating their uses in the method bodies. Java parameter names are not part of the signature, so callers are unaffected.

Another ZMapsUtil copy has the same convertToPixels with nDP, and it gets the same rename to keep the two aligned. The same cleanup is probably wanted in OauthToken (Oauthkey) and CommonUtil (aText, aChar, arrLst). The Javadoc of CommonUtil.join names arrLst, so that text has to change too. Existing tests of the pixel rounding (3 dp at 1.5 gives 5) and of hasKey should pass unchanged. No new test is needed.